The cheque registration detail screen names its supporting types after unrelated features. Its contract looks like a mobile-bill view binding, the registration request like an NFC activity, and the cheque static data like a wallet view binding. Anyone reading the screen, or the register screen that reads the same extra, gets misled about what these objects are. Please give these types names that match their cheque-registration role. Behaviour must stay exactly as it is today.

Today `onCreate` reads two serializable extras, keyed by the `name()` of `IntentExtraNames.write` constants. It casts one to `NewWalletActivity_ViewBinding`, which is really the cheque static-data response, and the other to `NewNfcActivity`, which is really the registration request. It then builds `MobileBillActivity_ViewBinding.CustomActionResultReceiver` with `this` and both objects, and does not store the result. The activity also implements `MobileBillActivity_ViewBinding.read` as its view contract. None of these names says anything about cheques, so the code reads as if it belonged to other screens. I want to rename the three types to cheque-domain names and leave the logic alone.

The behaviour has to stay identical. An absent extra still arrives as null. An extra of the wrong type still throws at the cast. The `maskedPan` lookup that may pass null stays as it is. A rename touches every reference, so `PichakRegisterActivity` has to change too, because it casts the same `ChequeStaticDataInquiryByDrawerResponse` extra to the static-data type. Whatever code puts these extras into the intent, and whatever implements or calls the contract, probably needs the same update; I still need to check those places. I'm renaming rather than adding explanatory comments, because comments would leave every call site as misleading as it is now. These are serializable objects passed through intents, so a test should launch the detail screen with both extras set and confirm the presenter receives them. It should also launch it with the extras absent, to pin down the null path.